The total track length shown in the player is wrong: it shows fractional minutes as if they were seconds, so a track of three and a half minutes reads "3:50" instead of "3:30". It should show real minutes and zero-padded seconds, so listeners see the correct duration.

In the prepared callback, `TotalTime` is built by dividing `getDuration()` (milliseconds) by 60 and then by 1000.0. That gives decimal minutes, which are formatted with "%.2f" and have the dot swapped for a colon. The two digits after the separator are hundredths of a minute, not seconds, so 210000 ms shows as "3:50". The "%.2f" format also depends on locale, and where the decimal separator is a comma, the replace of "." does nothing. I plan to format two integers with "%d.%02d": whole minutes as duration / 60000, and seconds as duration / 1000 % 60. I keep the dot so the existing `replace(".", ":")` still works unchanged.

Edge cases: durations of an hour or more just show minutes above 59, which is acceptable. A `getDuration()` of -1 becomes "0:00". The elapsed-time display elsewhere probably uses the same flawed math and needs a look. Tests should check that 210000 ms gives "3:30", 65000 gives "1:05", and 59999 gives "0:59".